The view holders look up their child views through ids on `R.ViewIds` instead of the standard generated `R.id` class. The calendar's event-details holder is one of them. Every holder should resolve its views through `R.id`, the same way the rest of the Android resource lookups do, so the ids all come from one place.

Right now `EventDetailsItemHolder` imports `com.mitetec.erpmodules.R.ViewIds` and calls `findViewById(ViewIds.item_title)` and `findViewById(ViewIds.item_icon)`. What `ViewIds` is, or where it comes from, is unclear. The layout ids Android generates live in `R.id`, so the holder should import `com.mitetec.erpmodules.R` and use `R.id.item_title` and `R.id.item_icon`. I could keep a nested alias import, but importing `R` directly matches the adapters that already qualify with `R.`. It also avoids a second naming scheme.

The same swap has to happen in the other holders: the fee, tag, message, calendar and examination adapters, plus `MessageDateHolder`. Where a file already imports `R`, the `ViewIds` import just goes away. `MessageTagFilterAdapter` uses `findViewWithTag` rather than `findViewById` for its parent layout. That call probably deserves a separate look, but here it only gets the `R.id` swap. I still need to check that every id exists under `R.id` in the matching layout. A test should inflate each item layout and confirm the holder's fields come back non-null.